The password-change test should also check that a second account logged in on the same phone is not kicked out when the first account logs in elsewhere with its new password. That check needs the MQTT connection to be up first. Today the only way to wait for it is reflection code that sits inside the remote-logout test, so a second test would have to copy it.

Right now the remote-logout test waits for MQTT with inline reflection. It reads the private field MqttConnectThread from the MQTTConnect singleton, joins that thread for up to 10000 ms, and then calls waitFor until isConnect is true. The account-password scenario needs the same wait after it opens the home screen, because the home screen is what acts on the "logged in on another device" notices. Copying the reflection into a second test would duplicate brittle code that depends on a private field name. So I'm moving it into CloudStandIn as a static waitForMqtt next to the other wait helpers. Both tests can then call it, and the imports for MQTTConnect and Field leave the logout test.

The join has a timeout, so a hung connect thread won't block forever. The waitFor on isConnect is still the real check. The password test should show a positive result: the other-device login returns status "100". It should also show the absence of a notice: after a short pause and a final waitFor, the stored login still belongs to 13800000002.